The navigation methods on SlidingMainActivity are named after screens they do not open. showCart builds a ProfileFragment, showImage opens VideoZhiboFragment, showGroupSearch opens EventDetailFragment, and showLogin(boolean) does not lead to a login. Because of this, every click listener that routes through the activity is hard to read and easy to wire wrong. Each navigation entry point should be named for the screen it actually shows. Every caller should keep going to exactly the same place as today.

In ForumClickListener2, the forum-post branch picks a screen by listFragment.selectedTab. Tab 10 calls showFavorite, tab 12 calls showTopic, and everything else calls showProfile(forumId, selectedTab). The audio button calls showSubcategoryList(currentPosition) when playtype is 1. When playtype is 0 it calls showLogin(true). None of these names describes the destination. The names in the activity are being changed to match the fragments they build, so this listener has to follow. Otherwise it stops compiling.

The new names are showForumPost, showResumeEdit, showShenbaoEdit, showLiveItem and showNewsDetail(true). The tab-selection logic and arguments stay untouched, because this is a rename, not a behaviour change. One trap is that the activity now has a no-argument showProfile(), which used to be showCart. The old two-argument showProfile call here must become showShenbaoEdit. Leaving it as a showProfile overload would keep the same confusion this work is meant to remove. showNewsDetail(boolean) sits alongside a no-argument showNewsDetail(), which used to be showLoginScreen. That pairing still needs a look to confirm the two overloads really lead to related screens.

The same rename sweeps through FinanceEditClickListener, OnClickListenerSettings, TabClickListener and probably other callers. I need to catch every call site, including any reflective or XML onClick references, which a compiler would not flag. A test should pin down that the target screen is unchanged. Clicking with selectedTab 10, 12, or any other value should open the same fragment as before. The play button should do the same for playtype 1 and for playtype 0.